The online flight check-in screen and its presenter are tied together through a loose view interface in a generic package. The presenter reaches the screen only by casting its view on every call, and the callback name the screen implements does not visibly match the one the presenter invokes. Other screens in this module are moving to typed view–presenter contracts. This screen should follow suit, so the check-in result reliably reaches the screen without casts.

Today OnlineFlightActivity implements AirOnlineView from the bare `contract` package and overrides onAirOnlineLoaded. FlightOnlinePresenter extends an untyped BasePresenter plus IFlightOnlinePresenter. On every call it casts getView() to AirOnlineView?, and its onSuccess calls onCheckInOnlineSuccess. Those two names don't line up. I still need to check what AirOnlineView actually declares, but the dispatch is fragile either way. Renaming one side wouldn't remove the casts. So I'll define a module-local contract holding a View and a Presenter, with checkInOnlineSuccess as the single callback name. The presenter will extend BasePresenter<FlightOnlineContract.View> and use the typed `view` property. The activity will implement FlightOnlineContract.View and rename its override to match. That is the same shape the invoice header and standard screens are getting.

Behaviour must not shift. Loading is shown first, and both the success and failure paths hide it. A detached (null) view must still make every view call a no-op. A null result still does nothing in the activity. The request body helper is now toJsonRequestBody, so the presenter call has to use that name. A test should pin down three things. On success the presenter calls showLoading, then hideLoading, then checkInOnlineSuccess with the result data. On failure it hides loading and shows a toast. With no attached view, neither path crashes.